The tip-off (report) screen cannot bind its views or handle clicks. Its view fields and its back and submit handlers carry binding annotations with no view IDs, so nothing gets wired up. The screen should show its title and contributor, read the email and input fields, and respond to the back and submit buttons.

In TipOffActivity, every @BindView and @OnClick annotation is bare and names no view ID. Because of that, etEmail, tvContributor, etInput and tvTitle have no views to map to. The back() and submit() methods have no target either. ButterKnife cannot generate a working binding without the resource IDs, so the fields would probably stay null or the build would fail. The same bare annotations show up across the sibling activities, which are getting matching fixes.

The fix is to give each annotation its layout ID. That is et_email, tv_contributor, et_input and tvTitle for the fields, ivTitleLeft for back and tvSubmit for submit. These match the IDs the other feedback screens use for the same title bar and inputs. I could instead bind by hand with findViewById, but that would break from the ButterKnife pattern the rest of the project follows. I still need to confirm that each ID exists in this activity's layout.

A test should open the screen and check that tvContributor shows the report_to text. It should also check that tapping the back view finishes the activity and that tapping submit runs submit(), including its trimmed-empty-input path.